In QuestionCard, the column's measure policy is held in a local typed as `ColumnPolicy`, which is not the type the Compose layout machinery expects. Other composables are being changed the same way. The local should carry the standard Compose measure-policy type so that the column layout code compiles and agrees with the Compose UI API.

In QuestionCard the column setup calls `BoxMeasurer.create(arrangement, Alignment3.start, composerImpl, 0)` and stores the result in a local declared as `ColumnPolicy`. The same call shape in CardRenderer, and the column and row policies elsewhere, are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. So the project-local policy names are probably not the real types flowing into node creation. I will declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, as the sibling files do, rather than adding an import.

I am not touching the `LocalValues locals` line here, although other files switch their local-map variables to `CompositionLocalMap`. Whether `LocalValues` also needs retyping is something I still need to check. The composition logic itself does not change, only the declared type. Building the project is the main check. A UI test that the question card still lays out its children top-aligned at the start edge would pin down the behaviour.